When the WeChat QR code is refreshed or the info is re-requested, the app tries to clear the pictures folder in its external files directory so that a stale saved QR image is not reused. The folder is not actually cleared, so old images persist. It should be emptied and removed as intended.

In two places in WeChatFragment, the code builds a File from the external pictures directory path and calls folder.delete() when it exists. java.io.File.delete() fails silently on a directory that still contains files, and this folder probably holds the previously saved QR image. So the cleanup does nothing in the common case, and the comment about the old file being removed first is not true in practice.

I will replace both calls with the utilcode library's FileUtils.delete(folder), which deletes directories recursively, and add its import. I prefer this to writing a manual recursive walk in the fragment, because the project already pulls in the library. The exists() check stays. Recreating the directory is probably handled when the image is saved next, but that still needs a look. A test should confirm that a populated pictures folder is gone after the refresh path runs.